Date-picker code across the app reads and sets Calendar fields by raw numbers (1, 2, 5), so readers must rely on comments to know these mean year, month and day of month. The calls should say what they mean, while picker behaviour stays exactly as it is.

In DatePickerClickListener the CustomDatePickerDialog is opened with calendar.get(1), calendar.get(2) and calendar.get(5). Those are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and the first sentence of the comment above the call exists only to decode them. The same magic numbers appear in the dashboard, referral, planned-discharge and track-patient listeners, both in get/set calls and in add(5, ±60) for the 60-day bounds. A misread digit there would silently pick the wrong field, and nothing in the code would flag it.

I am switching each call to the named constants. The values are identical, so the year, the zero-based month (which the picker expects) and the day all pass through unchanged. Files that lack the import gain java.util.Calendar. The leftover comments about "fields 1, 2 and 5" could be tidied later. A test only needs to confirm that the picker still opens on the calendar's date and that setMinDate/setMaxDate bounds are unchanged.